The start command's app host can only drive plain activity screens. When the app shows a dialog, steps still look in the activity underneath, so a dialog's buttons or choice list cannot be tapped and its texts never appear in the screen dump. Toasts go unreported. There is no way to long-press, scroll a list to an item that is not yet on screen, set a rating bar, or press a field's keyboard action key such as search. These gaps stop scripted walkthroughs of real flows. The host should support all of these so whole app flows can be run and checked from the command line.

Today `perform` always takes the current activity's decor view as the root for `find`, and `byId` does the same, so anything in a dialog window is out of reach. The screen dump in the printing method walks only that same root, so a dialog's title, message and buttons are never listed. The `type` step casts straight to `EditText`, the only gestures are tap by text or id, and `back` either goes through `ComponentActivity`'s `OnBackPressedDispatcher` or calls `onBackPressed`. Nothing looks at toasts at all.

For dialogs I will ask Robolectric's `ShadowDialog.getLatestDialog()` and treat it as the top window only while `isShowing()`. When one is showing, both `perform` and `byId` search its decor view instead of the activity's, and `back` cancels it rather than going to the activity. The screen print keeps listing the activity's texts and then adds a "dialog on top" section, because a dialog does not hide what is behind it. The screenshot stays the activity's root for now. For toasts I keep a counter of `ShadowToast.shownToastCount()` and print the latest toast's text only when the count has grown, so one toast is reported once instead of after every later step.

Dialog choice lists break `click`: it climbs from the matched text view to the first clickable ancestor, but list rows usually are not clickable themselves, and clicking whatever parent comes up does not select the row. While climbing, if the parent is an `AdapterView`, I will ask it for the view's position and call `performItemClick` with the item id, which is what the list's item listener expects. `longtap` uses the same climb but looks for `isLongClickable` and calls `performLongClick`. `submit:ID` calls `onEditorAction` with the field's IME action from `getImeOptions() & IME_MASK_ACTION`, which is what the keyboard's action key does. `type` checks for a `RatingBar` and sets stars from a float, and otherwise still sets an `EditText`'s text.

Scrolling is the subtle part. `find` probably only matches views that are actually shown, so I need a separate `findAny` that ignores position but still skips views that are not `VISIBLE`. If the text exists but is off screen, `requestRectangleOnScreen` on it lets the enclosing scroll container bring it in. If it does not exist yet, as with a list that only makes rows when they scroll in, I scroll every shown scrollable view forward by half its height, or half its width if it only scrolls sideways, and then let things settle briefly. I cap this at 40 rounds and also stop when nothing can scroll further, then throw "no view shows ..." so a bad script fails clearly instead of looping forever.

For `back` I am dropping the `ComponentActivity` branch and always calling `current().onBackPressed()`. That is what Android does for the back key when the app does not set `android:enableOnBackInvokedCallback`, and `ComponentActivity.onBackPressed` probably routes to its dispatcher anyway, so the special case adds nothing and lets me drop the androidx import. The class comment needs updating to list the new steps and the dialog and toast output.

This class is not itself a test, so checking it means running start against an app. Things to confirm: tapping a button inside an alert dialog; choosing an item from a dialog's list and seeing the listener fire; `back` closing a dialog rather than the activity; a toast printed once; `scroll` reaching a list row that was initially off screen, and failing cleanly when the text never appears; `submit` triggering a search field's action; and `type` on a rating bar.